This data-access class leaks JDBC statements. When add, delete, retrieve, updateAll or retrieveLocked finish, whether they succeed or throw, the statement they used is dropped without being closed. retrieveViaProcedure leaves its callable statement open whenever an SQL error happens before its own close. Under load this uses up database cursors and connection resources. Separately, a retrieveLocked call that cannot get the lock on a dirty object is queued as a plain retrieve, so the lock timeout the caller asked for is lost. The queued call should run as the locked retrieve the caller asked for, with the same timeout. Every path should release its statement.

Right now add, delete, retrieve, updateAll and retrieveLocked all end in a finally block that sets the statement field to null and calls setBusy(false). Nulling the reference does not release the JDBC resource. The driver only frees it when something closes it or the garbage collector gets to it, and on many databases that means open cursors pile up. The class apparently already has a closeStatement() helper. I should check that it tolerates a null field and swallows or handles SQLException. If so, I can call it in each of those finally blocks just before the field is nulled. Putting it in finally covers the validation-error and SQL-error exits as well as the normal return, which is exactly what the existing comment in add() promises for the lock.

retrieveViaProcedure works differently. It prepares a local CallableStatement inside the try and closes it only at the end of the happy path, so any SQLException from setString, execute or reading the out parameters leaves it open. I'll declare proc before the try, initialised to null, and add a finally block that closes it if it isn't null and ignores an SQLException from close. That way a close failure never hides the original error. I'll keep the existing close at the end of the try. Closing twice is allowed by JDBC, and it is the least invasive option. I'd rather not route this through closeStatement, because proc is a local and not the statement field.

The queuing bug is in retrieveLocked. When acquireLock() fails and the object is dirty, it calls startTask("retrieve()", {}). The deferred work then runs through invoke() as an ordinary retrieve: no lock timeout, and probably different locking behaviour. The fix is to pass the seconds argument boxed as an Integer and use a label that invoke() knows how to dispatch. invoke() matches labels by string equality, so I have to add a "retrieveLocked(int)" branch there. It unboxes aDataArgs[0] and calls retrieveLocked with that value. If the branch is missing, the queued task would probably fall through invoke's chain without running anything.

One thing to check is what happens when a queued retrieveLocked runs and again fails to get the lock. It will queue itself again with the same label, which is the same re-queue behaviour the other methods already have. I'm not changing that here. I also need to confirm that closeStatement is safe to call when the statement was never created, for example when validation fails before preparation.

Tests should cover two things. First, after each of the five methods returns normally or throws, the statement it used is closed. Second, a statement that raises an SQLException during retrieveViaProcedure still gets closed. For the queuing path, a test should check that a dirty, contended retrieveLocked(n) ends up calling retrieveLocked with the same n through invoke, and not retrieve().